The failure and success notifier runnables in com.youku.network keep their captured request and callback in fields with odd, unclear names carrying a "val$" prefix. That makes the classes hard to read and search. The fields should have plain, descriptive names, with behaviour unchanged.

FailureNotifier is a small Runnable. Its constructor takes a NetworkRequest and a ResponseCallback and stores them in two final fields, val$networkRequest and val$responseCallback. run() then calls notifyFailure on the request's call object with that callback. The "val$" prefix is not a convention anywhere in the code outside these two notifiers, and it adds noise. I plan to rename the fields to networkRequest and responseCallback, which match the constructor parameters, so the assignments become this.networkRequest = networkRequest. SuccessNotifier has the same shape, so it gets the same rename to keep the two consistent.

The fields are package-private, not private. Other classes in com.youku.network could therefore read them by the old names, and I still need to search the package for any such uses before renaming. Wrapping the fields in accessors is not worth it for a one-method runnable. Nothing observable changes. A simple test would run each notifier against a stub call and check that notifyFailure or notifySuccess receives the exact callback passed in.